The fields and accessors on TagData have names that don't say what they hold. The loss counter is really a 0/1 scanned flag, retry count is the database state, and tag distance is the range state. Readers, and the tests that check scan behaviour, get misled. Rename these to match what they mean, without changing behaviour.

The connection test asserts getLossCounter() is 1 after a missed scan and 0 after the reset. The service treats that value only as a 0/1 mark: isScanned checks it for exactly 1, and the reset loop sets it back to 0 when resetCounter hits 10. "Loss counter" suggests a count that grows, which it isn't. The same goes for getRetryCount() == 1 standing for "in database" and getTagDistance() == 1 standing for "in range". The comments already have to explain what these names mean. So I'm renaming the TagData fields to what they hold: scannedState, databaseState, rangeState and the rest.

It's a pure rename. The Parcel read order and all values stay the same. Every caller has to move with it: the service, StorageTest, and this test, where the assertions switch to getScannedState(). I'll also fix the comment here that says "retry count 0" to say database state. The tests should still show the mark set after the miss and cleared on reset, with no scan starting while connectionLock is held.